Several in-game scenarios have no automated coverage in the launcher-driven scenario job tests. These are the ones about sight rays (leaves and walls stop them, glass and openings do not), cover-finding on cliffs and platforms, and structures that must leave protected cells and chests alone. A regression in any of them would go unnoticed. Add tests that run these scenarios and fail unless each one reports a pass.

Today `ScenarioJobsTest` runs a single scenario per test. It calls `run` with "/herobrine test <id>" followed by "tick 600", then checks the chat for "PASS <id>" with `line`. I want to cover nine more scenarios, grouped by behaviour: sight-line occlusion, cliff cover placement, and protected structures. Copying the two-line pattern for each one would be noisy. So I'll add a private helper, `assertScenariosPass`, that takes varargs ids. It builds one command sequence with each test command followed by its own "tick 600", runs it in a single launcher session, and then asserts a PASS line for every id.

Running all the ids in one `run` call keeps each test to one launch. It also means the scenarios in a group run one after another in the same world. I'm assuming each one gets enough ticks to finish before the next starts. Each group becomes a descriptively named `@Test`, so a failure points at the behaviour that broke. Each id needs its own PASS line, so a missing or failed scenario fails the test.